AppLog.assertTrue halts a failed assertion with Thread.stop, which is deprecated and may not work at all on current runtimes. The crash-report call goes through a class with an unclear name. A failed assertion should raise an ordinary error that callers can catch, and reports should reach HockeyApp's exception handler reliably.

Right now a false condition in assertTrue calls Thread.currentThread().stop with a new Throwable. That API is deprecated, and on newer Java and Android runtimes it probably throws UnsupportedOperationException instead of raising the intended Throwable. So a failed assertion either misbehaves or surfaces as the wrong exception. Throwing an AssertionError carrying the same "Assertion Fail" message gives an ordinary unchecked error on the current thread. That is what callers expect. One example is the new shop-item callback, which wraps assertTrue in a catch of Throwable so that any failure routes to onFailure. Stopping the thread some other way would bypass that contract. The reporting path calls d_2.a(t, null), and that name says nothing. I am switching it to HockeyApp's ExceptionHandler.saveException with the same arguments. It still runs only outside ContextType.UNITTEST, and it still logs and swallows any error raised while reporting.

Other code in this round moves to real library names too, such as AQuery in the Ajax gateway. The build must resolve net.hockeyapp.android.ExceptionHandler, and that still needs a check. A test should confirm that assertTrue(true) returns normally. It should also confirm that assertTrue(false) throws an AssertionError whose message is "Assertion Fail", and that a caller catching Throwable sees that error.